In the user info screen's response handler for the kept-goods list, the loaded items pass through a redundant intermediate local variable before being tagged and appended. This adds noise and suggests a copy is made when it isn't. Simplify it so the behavior is unchanged and the code is easier to read.

Right now the callback takes `body.getData()` into `keepGoodBeans` and declares `holdList` outside the null check. Inside the check it assigns `holdList = keepGoodBeans`, loops over `holdList` calling `setDisPlayType(5)`, and passes `holdList` to `dataList.addAll`. The variable is only an alias for the same list, not a copy, so it does nothing except make a reader wonder whether a defensive copy was meant. I'll drop it and use `keepGoodBeans` directly in both the loop and the `addAll` call. That is simpler than moving the declaration inside the block, and it also avoids a useless uninitialized local.

The behavior stays the same. The guard on `keepGoodBeans != null && adapter != null` is untouched. Items still get display type 5 before they are appended. `adapter.setList(dataList)` and `notifyDataSetChanged()` still run as before. Nothing else depends on `holdList`, so nothing else needs to change. A test, if I write one, should check that after a 200 response every appended bean has display type 5 and that `dataList` grows by the returned count.